In `getResults()` of `NormalHttpUploadRequest`, the local variable that holds each line read from the response body is called `status`. That name suggests an HTTP status, and the real status is in `responseCode` just beside it. The variable should get a name that says what it holds, so readers aren't misled. Behaviour must stay exactly the same.

`getResults()` calls `getResponseCode()`, which blocks until the reply arrives. In the branch shown, it then calls `getResultStatus(responseCode, null)`, wraps the connection's input stream in a `BufferedReader`, and reads it line by line. Each line is appended to a `StringBuilder` with no separators, and the joined result is printed. The loop variable is named `status`. With `responseCode` and `getResultStatus` right next to it, that reads as if it carried status information, but it only ever holds one line of the body. I'll rename it to `line`. That is the plainest accurate name, and it matches how `readLine()` is used. I'm making this rename together with similar ones elsewhere in the project, where other vague names get replaced.

The rename is purely local: the declaration, the loop condition and the append. Nothing outside the method refers to the variable. The null check that ends the loop and the choice to join lines without separators stay exactly as they are. No new test is needed beyond the existing ones still passing. Any test that checks the joined response text should see identical output.